The sticky-focus vertical list layout manager is hard to read and maintain. It calls short, unclear members such as `g1_2.N`, `H()`, `p`, `C0`, `D0`, `r0` and `H0` instead of the standard RecyclerView and LinearLayoutManager API, and it imports a helper class that only exists for that purpose.

I want this class to use the normal public API throughout: construction, orientation, position and item-count lookups, the focus-rectangle request hooks, smooth scrolling and scroll-to-position. Its centering behaviour must stay exactly the same. The sibling layout managers are being cleaned up the same way, so this one should match them.

Today `StickyFocusLinearLayoutManager` keeps a focused child at `anchorRatio` in a vertical list. Both `centerChildNow` and `scrollToCenterIfNeeded` first check `stickyEnabled` and that the orientation field `p` equals `VERTICAL`. They then get the adapter position through `g1_2.N(child)`, bail out on `NO_POSITION`, and read the item count via `H()`. The class overrides `C0` and `D0`, which are the four- and five-argument rectangle-on-screen hooks. It scrolls smoothly with `parent.r0(0, delta, null, false)` and jumps with `H0(position)`. The constructor passes a bare `VERTICAL` to super. None of these names say what they do, and the code depends on the `g1_2` helper import.

The fix is to call the documented members directly. Each one maps as follows:
- `g1_2.N(child)` becomes `getPosition(child)`.
- `H()` becomes `getItemCount()`.
- `p` becomes `getOrientation()`.
- `H0` becomes `scrollToPosition`.
- `r0(0, delta, null, false)` becomes `smoothScrollBy(0, delta)`.
- `C0` and `D0` become the two `requestChildRectangleOnScreen` overloads.

For the constructor I use `super(null, VERTICAL, false)`. The three-argument form is the public one, and a null context with no reverse layout should give the same vertical, non-reversed setup. I'm choosing the plain public names over keeping the helper class, because the helper only forwards to a lookup that the manager already exposes. The `smoothScrollBy(dx, dy)` overload should be equivalent to the four-argument call with a null interpolator and no duration flag. I should still confirm that against the library in use.

The overload pair needs care. The four-argument override runs `scrollToCenterIfNeeded`, and if that returns false it calls the five-argument form with `focusedChildVisible` set to false. That five-argument form is also overridden here, so the check runs a second time before `super` handles the request. That is the existing behaviour, and I keep it. The arities differ, so overload resolution goes to the five-argument method and cannot recurse into itself. `@Override` on both forms will confirm they really replace the library hooks; if a signature were wrong, RecyclerView would silently stop calling our logic. The comment that mentions `D0` needs rewording to say "the five-argument form".

The same replacement is happening in `StickyLinearLayoutManager` and `TopSnappingLinearLayoutManager`, so all three should end up consistent. `CenterPositionRunnable` is posted from `scrollToPositionCentered` and probably calls back into `centerChildNow`. That caller, and anything else that overrode or called `C0`/`D0` on these managers, still needs a look so it compiles against the new names.

Tests should check several things. A focused child in a vertical list, with sticky enabled, gets scrolled so it lands at the anchor ratio. The `immediate` flag picks `scrollBy` over `smoothScrollBy`. The manager returns false and defers to default handling in these cases:
- sticky mode is off;
- orientation is not vertical;
- the child has no adapter position;
- the item count is zero.

Another test should cover `scrollToPositionCentered`: it always scrolls to the position, and it only posts the centering runnable when sticky mode is on. A last test should check that RecyclerView actually invokes both `requestChildRectangleOnScreen` overrides during focus changes.